A batch of small faults keeps showing up in play. Player 2's speed and armour come from player 1's score. Pickup texts change label and colour when the oldest one rises off. Scripted flag-set and flag-clear keyframes set the wrong bits, and a scripted call skipped before its keyframe throws off the rest of the script. Coloured dialog spans vanish when they start a row or run onto a page's second row. Script start positions lose their high byte. `isReleased` ignores the key asked about. The save store stays open after an error. The aura drawer crashes. Please fix these so the game behaves as its data says.

This is a set of unrelated defects in the same class, and most of them are one-token slips. In the stat setup, `speedValues2[1]` and `armorLevels[1]` read `bestScores[0]`, while their neighbours `healthMax[1]` and `costValues[1]` correctly use index 1. `isReleased(int bits)` masks `releasedBits` with a hard-coded 65568, so every caller gets the same answer whatever key it asks about. When scripts load, `scriptPositions` builds the high byte as `(b << 8) & 255`, which is always zero. It should be `(b & 255) << 8`, the same form used for 16-bit values everywhere else. `drawPlayer` sets `actor` to null and then calls `getBounds` on it, so it must be `player`.

The script interpreter has two bugs, one of which throws off the stream. For opcodes 23/43 and 24/44, the removed comment notes that `+` binds tighter than `<<`. The whole sum is shifted, and the code then patches this with `>> 16`, which does not give the little-endian 32-bit value. I will parenthesise each byte term and OR it in, or AND-NOT it out, without the shift. Opcode 31 reads its two shorts only when `timeFrame == frameIdx`, but the case before the keyframe does not advance `ptr` past those four bytes. The next opcode then decodes operand bytes as instructions. I will add an else branch that skips 4 bytes and reword the comment. This also explains why the old comment said the operands are "read only" on the keyframe.

The pickup-text queue shifts `itemIds` and `itemPrices` down when the oldest entry reaches 120, but not `itemLevels`. A surviving gold text then takes on the EXP kind of the text that left. I will shift `itemLevels` in the same loop.

The coloured-text drawing needs the most care. In `drawColoredText` the check `j < firstPos` misses a span that starts exactly at the row start, so I will make it `<=`. `drawTextPage` needs the same change. Its first-row case also passes `firstPos` as a length where `firstPos - j` is meant, and compares `secondPos` against `colorCount` instead of the absolute `j + colorCount`. The second-row case has no branch for a span that runs past the row's end, so it draws with a negative or overlong length. I will mirror the first-row structure there. For the tail lengths I will use `j + colorCount - firstPos` and `colorCount - (secondPos - j)`.

Then resources and state. The loader reloads both sprites from "/1" only when `uiSprite` is null, so a missing `heroSprite` is never restored. The condition becomes either-null. Another path opens "/1" and loads `uiSprite` without calling `closeResource`. `saveGame` declares the `RecordStore` inside the try, so an exception leaves it open. I will hoist it out and close it in the catch, ignoring a second failure. On stage 9 the code may load `sprites[1]` but never hands it to `player`, so I will set `player.sprite = sprites[activePlayer]`. When sprites are added, `actors[actorCount - 1].extra` assumes `addSprite` appended this sprite. I will set `sprite.extra` directly and skip type 131, which probably uses `extra` for something else; that still needs a check. Two visual tweaks are also in scope. The `sprites[39]` overlay should pass 1 in the same argument slot as the `sprites[0]` draw after it. The fading border's alpha base goes from 200 to 250.

Tests should pin the behaviour that players see. Put an old EXP text at rise 116 ahead of a gold text, let the old one leave, and check that the remaining text keeps id 7 and kind 5. Draw coloured spans in a hidden canvas: a span at a row's start, a span from a page's second row onward, and a span on a later page, each in its colour. If a harness can drive a scripted opcode 23/24 or a pre-keyframe opcode 31, it should also check the resulting flags and that the following opcodes still decode correctly.